The note-creation dialog's binding class is hard to read. It carries a fully qualified listener interface name, an odd way of writing minus one for the dirty flags, and null checks on the view model's text field that can never fail. It also has an if/else that returns true or false, and a temporary variable used once. I want the class tidied into plain idiomatic Kotlin, matching the cleanup going on in the other binding classes. Behaviour must stay exactly as it is: text sync, pending-binding reporting and the cancel click.

The dirty flags are initialised with `-0x1.toLong()`, which is just -1L written awkwardly. Every bit is set until init narrows the flags to the full-rebind bit 0x4, so `-1L` gives the same value. `hasPendingBindings` wraps the comparison `mDirtyFlags != 0L` in an if/else that returns the same boolean, so returning the comparison directly is equivalent. The class also declares `net.dravovel.osmfocus.generated.callback.OnClickListener.Listener` in full. Writing `OnClickListener.Listener` depends on that short name resolving to the generated callback class, not to `View.OnClickListener`. I still need to check that the import is present and that nothing else in the file makes the name ambiguous.

The inverse text listener reads `vmTextobject.text` into a local, null-checks it, then calls `set`. The cancel branch copies `vm.events` into a local before `trySend(CancelEvent())`. Both properties are probably declared non-null on the view model, so the inner null check is dead code and the compiler would flag it. That is worth confirming before I drop it. I keep the outer `mVm` null checks because the view model really can be absent. The `trySend` semantics stay as they are: a cancel event the channel cannot take right away is dropped, not queued. The neighbouring binding classes get the same treatment, so the style stays consistent.

A test should pin down that `hasPendingBindings` is true before the first `executeBindings` and false after. It should also check that typing into the text view updates `vm.text`, and that clicking cancel sends a `CancelEvent` on `vm.events`. Typing or clicking with no view model set must not throw.